The receipt parser reads poorly and leans on helpers whose names say nothing about what it does. It writes its uncertainty flags under one type name while the rest of the code speaks of them as receipt flags. It counts repeated amounts through a document-fetching helper and reports an empty iterator through a generic failure call. For non-receipt documents it hands back an object named like a format where an empty item list belongs. I want each step to use a helper named for what it does, with parse results and flag values unchanged, so the parser can be trusted and maintained.

Today the parser builds a `LinkedHashSet` of `UncertaintyFlag` values. It adds `POOR_SCAN` when `rawLines` has fewer than 5 entries and `FOREIGN_CURRENCY` when the currency differs from `defaultCurrency`. The total logic contributes `CONFLICTING_TOTALS`, `TOTAL_FROM_PAYMENT`, `TOTAL_GUESSED` or `NO_TOTAL`, and later checks add `NO_DATE`, `AMBIGUOUS_DATE` and `NO_MERCHANT`. Separately, the largest-amount and earliest-date searches call `Diagnostics.fail()` if their iterator is empty. Repeated amounts are counted with `DocFetcher.countGroups`. For anything other than `DocKind.RECEIPT`, `items` is set to `DefaultFormat.INSTANCE`.

None of these names says what the call does. A receipt parser should not reach into something called `DocFetcher` to group amounts. A failure on an empty iterator is really a no-such-element condition. Most worrying, an object named as a format being used as a `List` is hard to trust. I want the list of items for invoices, payslips and refunds to be plainly an empty list, matching the `EmptySetSingleton.INSTANCE` the code already uses for an empty flag set. So I switch those calls to `ErrorHelper.throwNoSuchElement()`, `GroupingHelper.eachCount` and `EmptyListSingleton.INSTANCE`. I still need to confirm that each helper exists with the behaviour its name promises, especially that `eachCount` returns the same value-to-count map the repeated-amount filter reads.

For the flags, the obvious route is to rename the enum, but that would ripple into `ParsedReceipt.confidence()` and every other caller that names `UncertaintyFlag`. Instead I add a `ReceiptFlag` interface that the enum implements, with a companion exposing each constant as a `@JvmField`. The parser then writes `ReceiptFlag.POOR_SCAN` and so on, and Java sees these as static fields on the interface. Every field points at the existing enum instance, so there is still exactly one object per flag. Equality, hashing and the confidence calculation see the same values as before. The local `conflicting` can be typed `ReceiptFlag`, because the enum implements it.

The edge cases are mostly about identity and emptiness. The flag set must hold the same enum constants as before, so anything that switches over `UncertaintyFlag` or maps flags to UI text keeps working. The two empty-iterator branches stay guarded by `hasNext()` and still return `null` after the throw call. The throw now names the missing element, though the surrounding `catch (Throwable var28)` still decides what the caller finally sees. I need to check what that handler does. For non-receipts, `items` must still be a `List` of size zero that iterates cleanly and compares equal to other empty lists.

Nothing else in the parser's flow changes. The priority ordering of candidate totals, the cash tolerance check and the first-8-lines merchant search keep their logic. Nearby screens seem to be getting the same kind of name alignment for their helpers, but for this file only the flag references and the three helper calls move.

A test should feed a short scan of under 5 lines and assert that `POOR_SCAN` is present and is the very same `UncertaintyFlag` constant. Further cases should cover a foreign-currency receipt, a receipt with no total giving `NO_TOTAL`, and a guessed total giving `TOTAL_GUESSED`. An invoice with several dates should pick the earliest without throwing. A receipt with a repeated amount of at least half the largest should select it, which pins down the grouping counts. Finally, an invoice or payslip should come back with an empty, iterable `items` list and an unchanged `lineTotal`.